After I search for a word on the search screen and press back, the history section doesn't show that word until I leave and reopen the screen. Calling the history refresh again would also list each entry twice. The history should stay current and never repeat rows.

Right now showOrHideHistory checks getHistoryList().size(). If it is zero, it hides the section. Otherwise it appends getHistoryList() to mListHistory and notifies the adapter. Nothing clears mListHistory first, so a second call with stored rows duplicates every entry. The method also runs only from the screen's setup and after the history is cleared, so a search made here and then returned from never shows up. I want the refresh to rebuild the list: clear mListHistory, then add the stored rows. That makes it safe to call repeatedly. Then I can call it from onRestart, which fires when the user comes back from the product list. onResume would also work, but it runs on first start too, which would double the initial load. onRestart only covers the return.

A newly added or moved word should appear at the top when we return. I'm inferring that from the "newest first" wording, and it depends on how getHistoryList orders its rows, so that needs a look. When the table is empty, the section is hidden. The old items can stay in the adapter, which is harmless while it's hidden.

The test should cover two things. First, search for a word, go back, and see it in rv_search_history. Second, a repeated word must appear only once in that list. Also check that clearing the history hides the section and empties the table.